The painting layer has no way to report whether it holds a painting or whether that painting has any strokes. Its two action buttons cannot be tied to whether the layer's tools currently allow actions. Callers need this state so the buttons only take clicks when actions are allowed, and so an empty layer can be told apart from a painted one.

Today the abstract layer class holds a Renderer, a Host that wraps the Tools, and a Counter. It declares n0 and o(tool). The Host carries only the tools, so nothing records whether the layer's actions are enabled. The layer also holds no reference to its action buttons or its drawing surface. Code that wants to enable the buttons or ask "is anything painted?" has nothing to query. I plan to give the layer fields for the two buttons (d1, e1) and for a Surface (E0). The Surface holds a Painting whose E flag says whether strokes exist.

I will add an abstract r0() for "holds a painting" rather than computing it in the base class. Each subclass knows best what counts as a painting, but every concrete subclass now has to implement it, and I need to find them all. On Host, an enabled flag read through a() defaults to true, so existing layers keep working until something turns it off. Edge cases: E0 or its painting may be null before the surface is set up, so readers must check for null. The code that sets the buttons' clickability from a() probably still needs a look. Tests should pin down that a() starts true, that r0() matches the painting state, and that the buttons stop taking clicks once enabled is false.